The mission repository no longer lines up with the mapping layer it relies on. The claimable, eligibility and terms-and-conditions mappers have changed shape, and the eligibilities endpoint now expects structured selection requests rather than bare strings. As a result, fetching claimables, eligibilities and terms does not build against the current mapping code. The repository should compile again and keep returning the same domain results, in the same order, that callers already depend on.

Right now the repository reaches the mapping code through the older access points. fetchClaimables goes through ClaimableMapper.instance. fetchEligibilities uses a function reference on MissionEligibilitiesMapper. fetchTncs uses a reference on MissionTncMapper. fetchEligibilities also takes a List<String> and passes it straight to missionApi.getEligibilities. The mapping side now works differently: toMissionTnc and toMissionEligibilities are extension functions on the DTOs, and ClaimableMapper is probably a plain object with no instance holder. Because of that, I call ClaimableMapper.toClaimables directly and switch the other two fetches to lambdas that call the extensions on each DTO. I don't keep wrapper objects in place just to preserve the old call shape.

The parameter of fetchEligibilities becomes List<MissionSelectionRequestDto>, since the API call now wants that type. Every caller of fetchEligibilities needs to be checked so it builds those DTOs instead of passing raw ids; the coordinator is probably the main one. The per-element mapping has to stay, so the result is still a list in response order, as the doc comment promises. fetchMission and the rest of the class are left alone. A test should stub the API and check three things: eligibilities come back mapped one-to-one and in order, an empty response gives an empty list, and claimables and terms map the same way as before.